Rotating or otherwise recreating the screen while the inactivity safety dialog is open breaks: the system cannot restore the dialog. The dialog should come back after recreation and still be closable with its buttons, so a simple rotation never disrupts the user.

InactivitySafetyDialogFragment gets onDisengageClick, onImHereClick and forceHideDialogFlow only through its constructor, and none of them has a default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails. Giving every parameter a default (empty lambdas and a fresh MutableSharedFlow) makes Kotlin generate that constructor. I could instead carry the callbacks through a shared ViewModel, the fragment result API or a custom FragmentFactory, but each of those reaches into the callers. The smaller fix accepts a limit, which I will document on the class: after recreation the buttons and the countdown only dismiss, and the fresh flow never emits, so the caller cannot force the restored dialog closed.

The test should show a dialog from a host Fragment and recreate the activity. It should then wait until the restored InactivitySafetyDialogFragment is resumed, click the "I'm here" button and check that the dialog tag disappears from the FragmentManager.